The dialog button API has piled up many aliases for the same two actions: cancel/confirm, negative/positive and left/right listeners, plus several visibility setters. Callers use them inconsistently, so it is hard to tell which button a listener is attached to, and the API keeps growing. The redundant aliases should go, and every caller should use one canonical name per action. The invoice setting screen must keep working exactly as it does now.

DoubleButtonPart exposes setLeftClickListener and setRightClickListener, but also a long list of forwarding methods. setCancelListener, setNegativeListener and setOnCancelListener all call setLeftClickListener. setConfirmListener, setPositiveListener and four similar names all call setRightClickListener. The visibility setters setCancelVisible, setShowCancel and the rest all forward to setNegativeVisible. In the invoice setting activity, the two invoice confirmation dialogs attach their handlers through setCancelListener and setConfirmListener. The quit prompt uses setNegativeButton on MoaAlertDialog.Builder.

Once those aliases are deleted, those calls will no longer compile. On the InvoiceDialog from StoreTextHelper, I switch the cancel handler to setLeftClickListener and the confirm handler to setRightClickListener. The aliases only forwarded to those two methods, so which button fires which handler does not change. The cancel side still just dismisses, and the confirm side still dismisses and then submits. For the quit prompt, setNegativeText is probably the canonical builder method now, so I use it in place of setNegativeButton. I leave setPositiveButton and setPositiveListener as they are, but I need to check that they survive the cleanup. I am not keeping thin deprecated aliases. The point is to shrink the surface, and a compile error at each old call site is the easiest way to find every caller.

Other activities need the same kind of edit. Several builder-style callers move to the setPositive/setNegative names, and some button-part callers move to setRightClickListener and setNegativeVisible. I still need to search for any remaining alias uses. A test should pin down that on both invoice dialogs the left button only dismisses and the right button triggers submission. It should also check that answering "no" on the quit prompt does not finish the activity.